Menu items in the email transfer form, and link items in the transfer screen, are built with a bare numeric alignment value `4` passed to `LabelItem`. The intent behind that number is unclear. These calls should state the left alignment plainly so readers and maintainers can tell how the labels are laid out, with no change in behavior.

In `addMenuItem`, the `LabelItem` is created from the localized title, the literal `4` and `false`. In MIDP, `Graphics.LEFT` has the value 4, so the number almost certainly means left alignment. A reader has to know that constant's value to see this. `TransferScreen.addLinkItem` has the same literal, and I plan to fix both places together so they read the same way.

I'll switch to the named `Graphics.LEFT` constant and import `javax.microedition.lcdui.Graphics` in both files. I won't define a local constant, because the platform already names this value and a second name would just be something else to keep in sync. Since the value is unchanged, rendering should not change. A test, or a quick look on a device, should confirm that menu and link labels still draw left-aligned with their icons set as before. Other `LabelItem` call sites probably still use raw numbers and are worth a look. Separately, I'll drop the redundant `(Object)` cast on `setPayload` in `PointLayer` while I'm cleaning up.